The SDK's location permission checks go through helpers in the ndrive package instead of the standard AndroidX API. That ties core SDK utilities to an unrelated app dependency. The permission checks should rely only on standard AndroidX support code, so the SDK stands on its own.

Today PermissionHelper.checkPermission asks AppServices2.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns true only when both calls return 0. The location manager does the same for the fine permission through ndrive.PermissionCompat. The role of these ndrive classes is unclear. Either way, they pull an outside dependency into core SDK code for something AndroidX already provides. ContextCompat.checkSelfPermission has the same shape: it takes a context and a permission string and returns an int. So I can swap the import and the call and keep both conditions and the comparison with 0 (PERMISSION_GRANTED) exactly as they are.

Other call sites change too, so I still need to search for any remaining ndrive imports and make sure androidx.core is a declared dependency of the module. A test should pin down that checkPermission returns true only when both fine and coarse location are granted, and false when either one is denied.